After an app version's files are deleted from the launcher cache, for example through the settings window, launching that app again in the same process fails. The deleted files are not downloaded again. A relaunch should fetch the files anew without needing a restart.

The deletion path removes the version directory and, when no versions remain, the whole app directory. The in-memory state is left as it was. resourceMap holds handlers and loadedFileMaps holds file maps, keyed by ResourceKey, and both live for the life of the process. A later launch probably finds the old entries, trusts them, and never downloads the missing files. The fix is to drop the matching keys from both maps under their existing locks. I filter on appId, and also on appVersion unless versionList is empty. In that case the whole app directory is gone, so every version's entries go. Clearing the maps entirely would be simpler, but it would force other apps to reload for no reason.

Both maps are synchronized elsewhere, so I lock each one while I remove from its keySet. The test extends the settings-window deletion scenario. After the delete it relaunches gapp/app2.xml from the same process and checks that gapp/4.0/run.sh exists again.